The app update dialog and the code that starts the APK download each spell out the request tag "downloadAPK" as a raw string, and the voice cache does the same with "downloadvoice". If one spelling drifts, the cancel on error or on the Cancel button silently stops matching the running download, and it keeps going. The tags should come from one shared definition in the common HTTP layer. While in this dialog, the cancel field's misleading name and the vague click-handler variable should be tidied, and comments that cite specific example values or line numbers should be made generic.

Right now the version update download is started with the tag "downloadAPK" and a file name built from the version. Two places cancel it by that tag. One is the dialog's onError, which calls CommonHttpUtil.cancel("downloadAPK") before restoring the confirm button and hiding the progress row. The other is the onCancleClick listener, which cancels and then dismisses. A comment near the download call says the tag matches a cancel "on line 407". Nothing ties the three strings together except that they are typed the same, and the line-number comment goes stale as soon as the file changes.

I want every download tag to live in CommonHttpConsts. The start and the cancels will reference the same name, so a mismatch can't happen, and the comment can point to onCancleClick instead of a line number. I'll do the same for the voice download tag in VoiceCacheUtil, so download tags are handled one way across the project. I could keep the literals and just add comments, but that is the situation that already exists and depends on nobody mistyping. A private constant inside VersionUtil wouldn't reach the dialog, which lives in a different class and needs the same value.

The constant's value has to stay exactly what CommonHttpUtil.cancel and the downloader compare against. I'll keep the existing strings so nothing else that still uses a literal breaks. Other call sites that pass "downloadAPK" or "downloadvoice" directly still need a search, because any I miss would keep working only by coincidence. The dialog file also needs the CommonHttpConsts import.

In the dialog, the cancel view is an ImageView but it's named tvCancel, as if it were a TextView. Renaming it to ivCancel makes the type obvious where findViewById assigns it and where it is shown or hidden for forced updates. In onClick, the local i becomes viewId. The branches on R.id.btn_confirm and R.id.btn_cancel stay as they are. The comment about the "V-" prefix on the version label adds nothing to the setText call beside it, so I'll drop it. The onProgress comment should just say progress runs 0..100 and is shown out of 100, without a sample value.

To test this, I'd start an update download and force a failure. onError should cancel that request and bring back the confirm button. Separately, tapping cancel on a non-forced update should stop the in-flight download and dismiss the dialog. A forced update should still hide the cancel image. For the voice cache, a cache miss should still download under its tag, and a cached file should still be returned without a request.